The sleep log edit screen has several date, timer and delete problems. Same-day checks compare only the day of the month, so a start date from an earlier month that shares today's day number counts as "today". This affects both the end-date choices and whether the stopwatch is enabled. The default start and end date strings are built without zero padding. The elapsed time shown when the stopwatch stops can be stale. A sleep entry is removed locally even when the server delete fails. Same-day checks should compare full dates, defaults should be zero-padded, stop should show the real elapsed time, and local data should stay in step with the server.

Today, when the start-date picker opens, strStartDate is seeded from minYear, minMonth and minDate joined with dashes. The comment admits this is unpadded, so March shows up as "3". The end-date picker seeds strEndDate the same way, from the start values rather than the end date. ondateStart and ondateEnd later write padded values, so the string's format depends on whether the user actually picked something. I want both seeds to be padded "yyyy-MM-dd" strings. strStartDate comes from calStartDate and strEndDate from calEndDate, formatted with SimpleDateFormat and Locale.US so the digits are always ASCII whatever the device locale. Other code that reads these strings probably expects the padded form already, since the picker callbacks produce it, but I still need to check any parsing of them.

In imEndLis, currDate decides whether the next day is offered. It comes only from comparing Calendar.DAY_OF_MONTH of now against calStartDate. A start of 5 March checked on 5 April is treated as today, and the user loses the next-day option. I keep one Calendar instance for now and require day, month and year all to match before treating the start as today. Reading one instance avoids mixing fields across a midnight boundary. I also update the Javadoc, which currently states the day-only behaviour.

The stopwatch gate near the end of the file has the same flaw: it disables btnTimer only when mDay differs from iSSday. I keep that check and add a full-date test: strStartDate must equal today formatted with the same pattern and locale. This relies on the padding change, because an unpadded seed with a single-digit month or day would never equal the formatted string and would wrongly disable the timer. I still need to confirm that strStartDate is always set before this code runs. If it were null, the equals call would throw.

On stop, the hours, minutes and seconds are derived from timeInMilliseconds. The comment says only updateTimerThread writes that value, so at the moment of the tap it probably holds whatever the last tick left. I will recompute it as SystemClock.uptimeMillis() minus startTime right before the split, so the result reflects the stop time itself. The existing modulo arithmetic stays, including the note that hours wrap after 24.

Deletion is the larger concern. The confirm dialog's positive button deletes the row through sleepHistoryObj before it even starts getSleepLogWSDeleteCall. The post-execute step then ignores the response and always shows "Deleted successfully" and swaps in SleepFragment. I will move the local delete into that response handler and gate it on SleepLog_WS.ParseSleepLogResponse returning data whose responseCode is "0", compared case-insensitively. A null parse result or a null code counts as failure. On failure I show "Delete failed, please try again" and return, leaving the user on the edit screen with the local row intact. I should check that ParseSleepLogResponse copes with a delete response and with a null soResponse1, and that the needed imports are present. The progress dialog is already dismissed before this branch, so an early return leaves no spinner behind.

Tests should cover these cases. A start date with today's day number but a different month must offer the next day and disable the stopwatch. A start of today must keep the stopwatch enabled. Opening either picker without choosing must give padded strings such as "2024-03-05". Stopping the timer must report time up to the stop tap. A delete must keep the local row when the response code is not "0", is missing, or cannot be parsed, and remove it only when the code is "0".